The product details page and its buttons are being rebuilt, and they ask questions of a product that the product model cannot answer under the names the page uses. Examples are the product an issue belongs to, the EANs the page should follow, whether an item is in the library, whether its file can be removed, and whether credit info should be hidden for it. Each answer can already be worked out from existing product state. The page needs one consistent set of answers from the product itself, so that its buttons do not each rebuild this logic on their own.

The abstract Product class already holds everything the page needs, but under its own vocabulary. There is getSubscriptionEan, getIssueEan, getEans, isInLocker, isSideloaded, isBundled, doesFileExistOrIsInstalled, isUserDownloadable, isUserAllowedToRemoveFileFromDevice, isArchived, getDownloadProgress and isFree. The details-page code speaks of parent EANs, content ids, related EANs, library membership and removal on e-paper. The companion widgets, such as the purchase button's subscription handling and the button that follows several EANs, do not ask these answers of the product. I add thin methods at the end of Product that delegate to the existing ones. I don't scatter the mapping across the callers, because that would duplicate it and let it drift.

Most of the new methods are plain renames. A few combine existing state, and those need care. getParentEan returns the subscription EAN only when the product is an issue and that EAN is non-empty, and otherwise returns the product's own EAN. That way a standalone issue never yields an empty parent. isInLibrary counts both locker items and sideloaded ones. isRemovableOnEpd allows removal when the file is sideloaded or not bundled. hasDownloadedParts treats any download progress above zero as meaning parts are on the device. isRefreshNeededOnFailure ties a failed download back to the archived state. The Context-taking checks pass the context straight through.

These methods are not final, so subclasses can refine them later. A test should pin down the parent EAN for an issue with a subscription, for an issue without one, and for a non-issue. It should also check isInLibrary for locker items versus sideloaded items, and the e-paper removal rule for bundled items versus sideloaded ones. Finally it should check that zero download progress reports no parts.